The matter tests, note tests and offline tests each reach the app through their own copies of the same steps: logging in, opening the main activity on a tab, clicking through to the next screen, finding a shown dialog, reading the last toast, and laying out a list row. The record-session helpers and the offline sync helpers duplicate one another and have drifted in what they return. I want one shared set of these steps that every suite uses, so a fix to how a screen is opened or a row is measured lands everywhere at once.

Today RecordSession wraps login around TestEnv.login and carries its own mainTab, recordTab, next, open, toast, row and dialog. Its next builds the activity from the shadow's nextStartedActivity after asserting the class name, and returns the ActivityController; open clicks a button and defers to next. The offline suite calls matching steps on Sync, such as Sync.login, Sync.recordTab, Sync.start and Sync.open, and in one of its tests Sync.open's result is used as an activity with no .get(). So there are two near-identical helper layers with different return types, and the matter tests keep appending .get() to most open and next calls.

I am making TestEnv the single home for these steps. That fits: RecordSession's login already only forwards to TestEnv.login, and TestEnv already owns waitUntil. After the move, RecordSession keeps only what is specific to the record screens: text, rowText, the time picker pick, and the Room db handle. rowText now goes through TestEnv.row. The offline suite switches to TestEnv.login, TestEnv.online, TestEnv.recordTab, TestEnv.start, TestEnv.open, TestEnv.toasted and a TestEnv await in place of Sync.get, while Notes.openList and Notes.input switch to TestEnv as well.

The shape I am settling on is this. TestEnv.open and TestEnv.next hand back the activity itself, because nearly every caller only wants to find views on it. TestEnv.start hands back the controller for the cases that need lifecycle control. In MatterJobsTest this means the .get() suffixes go away for edit, delete, add, search and detail. The first test, which checks that closing the list caches the matters, probably needs the controller later, so there I click matter_btn on the record tab myself and call start, the same pattern Notes.openList now follows. The detail controller from Matters.openDetail is unchanged, and it still gets pause().resume().

Dialog lookup changes signature. TestEnv.dialog takes a FragmentManager rather than an activity, so the callers pass edit.supportFragmentManager and delete.supportFragmentManager, and Notes.input passes a.supportFragmentManager. Taking a manager leaves room to look up dialogs hosted by a fragment's child manager later. For this file it simply means the tag lookups for "saveDlg" and "delDlg" stay the same and only the argument changes. toast() keeps its no-argument form returning the latest toast text, so the assertions on "修改成功" and "删除成功" read as before.

Beyond this file, several things still need a look. Matters.openDetail and Matters.tabs probably lean on the removed RecordSession functions too. Any other suite that imported RecordSession.open, next, row or toast has to move its imports to TestEnv. RecordSession's now-unused imports (Robolectric, shadowOf, ShadowToast, MainActivity, DialogFragment, FragmentActivity, Schedulers, assertEquals) can go. I also need to confirm that Sync no longer keeps its own copies, so the duplication is actually gone rather than moved.

No app behaviour changes, so the existing tests are the check. The matter flows (both list tabs, adding a cycle matter from the calendar tab, editing, editing and deleting items through their dialogs, search opening the detail) should pass unchanged against the shared helpers. So should the note and offline suites. The key thing these tests must hold is that next still asserts the started activity's class before building it, since a wrong screen would otherwise surface only as a confusing null view later.